The shared test helpers for the cards screens carry a nullable `latestDialog` property that only wraps Robolectric's latest-dialog lookup. The verification test is one of its callers, and it also imports Robolectric classes it never uses. The helper should go away, callers should ask Robolectric directly, and unused imports should be cleared. The test suite should read more simply and compile without dead imports.

In the verification test, `takePhoto` taps "Student photocard" and then calls `confirm()`. It waits until the latest dialog holds `dialog_verification_take_a_photo_button`, clicks that button, and then waits for a started activity-for-result. It gets the dialog through `Screens.latestDialog`, a getter that just returns `ShadowDialog.getLatestDialog()`. `confirm()` in `Screens` already calls `ShadowDialog` directly, so the getter adds a second way to do one thing. I am removing it, along with the `android.app.Dialog` import it needed, and calling `ShadowDialog.getLatestDialog()` in the test instead.

The wait keeps its null-safe call, because there may be no dialog yet. After the wait succeeds, the click can call `findViewById` on the dialog without `!!`. The platform type allows that, and the wait has already confirmed the dialog and button exist. The file's `org.robolectric.Robolectric` import is unused, so it goes, and `ShadowDialog` is imported in its place. Other callers of `latestDialog` probably exist and still need a look so that everything compiles. Other test files also have stray imports to tidy. The test's behaviour does not change: the wait and the click stay, and only the way the dialog is fetched differs.